The spinner handlers and the effect-setting helpers in the main activity carry misspelled, misleading names. The selected spinner text is held in a variable spelled "selcetedItem". The bass boost and virtualizer helpers take a parameter called "strengh" that is really a percentage, and they compute a "strengh_f" value that is the actual 0..1000 strength. Anyone reading this code has to work out which number is which. Please clean up the naming so it reads correctly and makes clear that the input is a percent and the scaled value is the strength. Behaviour must not change.

Today both spinner listeners read the chosen entry into a local named selcetedItem. If it is not "Default", they strip the trailing percent sign, parse the rest as an int and pass it to setBassBoost or setVirtualizer. Those helpers take that int under the name strengh. They multiply it by 10 into a short strengh_f and hand it to setStrength before enabling the effect. If that throws, they show a Dialog. The logic is fine. The trouble is the typos and the labelling: the helpers' parameter is a percent, not a strength, and the real strength goes by an odd suffixed name.

I'll rename selcetedItem to selectedItem in both listeners. In both helpers the parameter becomes percent and the scaled local becomes strength. The existing comment in setBassBoost already says "Percent is scaled to the effect's 0..1000 strength", so the new names match the documentation already there. I considered keeping the parameter as strength and only fixing the spelling. That would leave the confusion in place, because the value passed in is 0..100 and the helper rescales it. Naming the two quantities after what they are is the more useful fix.

Everything here is a local variable or a private method parameter, so the renames stay inside this file. Callers pass arguments by position, so the setBassBoost and setVirtualizer call sites need no change beyond the listener local they read from. The parse expression, the "Default" comparison, the multiply by 10, the short cast and the exception handling all stay as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Selecting "50%" on either spinner should still request strength 500 and enable the effect. Selecting "Default" should still turn the effect off. A failing setStrength should still bring up the dialog. Beyond that, a successful compile is the main check that no reference was missed.